The Process continuation still takes its parent continuation as a `resumption.ContinuationHandle`. Elsewhere in the coroutine code, Process and its helpers now use the standard Kotlin coroutine types. This class should accept the same continuation type, so the state machine lines up and compiles cleanly against the rest.

ProcessContinuation extends ContinuationBase and holds the `data` field and a reference to the owning Process. Its constructor takes a `resumption.ContinuationHandle` and passes it to `super`. The Process class now imports `kotlin.coroutines.Continuation`. The sibling suspend lambdas, InitSuspendBlock and KingStateCoroutine, now build on SuspendLambda and take Kotlin `Continuation` completions. This class is left with a type that no longer matches what Process passes in when it starts the suspend function behind this continuation.

The smallest fix is to change the import and the constructor parameter to `kotlin.coroutines.Continuation`, leaving the fields and the `super` call alone. I won't rework ContinuationBase here. Whether its constructor accepts a Kotlin `Continuation` still needs a look. If it doesn't, it has to change too, or the `super(continuation)` call won't compile. A build of the Process path, plus a check that suspending and resuming through this continuation still return to Process, is the main thing to pin down.